The campaign helper in PromotionTest builds its JSON with a comma check tied to the exact length of the `{"apps":[` prefix. That hidden magic number silently breaks if anyone edits the prefix, and it makes the helper hard to read. I want the helper to produce the same campaign files through a construction whose correctness is obvious, and the file's unused imports cleaned up, as part of a wider tidy-up.

Today `campaign` appends to a StringBuilder that starts with `{"apps":[` and adds a comma before each app only when `json.length() > 9`. That works only because the prefix is nine characters long, so the first entry gets no comma and every later one does. Nothing ties the 9 to the prefix, so a change to the opening text, such as adding a field, would quietly produce malformed JSON. I'll collect each app's object in a list and join the list with commas between the prefix and `]}`. That removes the counting entirely and beats a "first" boolean flag. The per-app parsing stays as it is: appending `:banner.png` before splitting still supplies the default image when only "package:displayLimit" is given.

The output should be byte-for-byte the same as before, including the zero-app case, which still yields an empty `apps` array. So the existing tests that use this helper are what pin the change down. No new test is needed unless I want one that loads a multi-app campaign, which probably already exists. The `Path` import is unused, so it goes, and the `ArrayList` and `List` imports come in. This sits alongside similar cleanup elsewhere, such as try-with-resources in PhotoLoader.